When the app runs on the simulated phone, two things a real device does are missing. The phone never reports a Wi-Fi connection that reaches the internet, so any screen that checks connectivity behaves as if offline. And when an activity started for a result finishes, the activity below resumes but never gets that result. As a result, flows such as pickers or confirmation screens dead-end. Both should behave as on a real phone, with online mode switched on by a system property.

Today the launcher starts the app and optionally the system-comm controller and page server. It grants permissions when start.grant is true, then loops over activities. When the current activity is finishing and there is one below, it pauses, stops and destroys the finished one, pops the one below, makes its decor view visible again and restarts and resumes it. Nothing passes the finished activity's result code or result intent back, so onActivityResult never fires. On the network side, ConnectivityManager's active network has no Wi-Fi, internet or validated capabilities, so connectivity checks in the app probably report offline.

For online mode I gate on Boolean.getBoolean("start.online"). I build NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to cm.getActiveNetwork(). Validated matters because apps often require it, not just internet. I do this before permissions are granted and before activities start, so the first connectivity check sees it.

For results, I keep a reference to the finishing activity before destroying it. After the caller resumes, I call receiveResult on its shadow with the finished activity's original intent, result code and result intent. If the caller never started that intent for a result, receiveResult throws a RuntimeException, so I catch it and ignore it. A check should start an activity for a result, finish it with RESULT_OK and data, and confirm the caller's onActivityResult gets both. A plain back navigation should still work with no error.